Several map screens misbehave. On the choose-location and change-location screens, tapping Save before the map has finished loading crashes the app. In the list of bins to remove, each row has a small map. After scrolling, recycled rows can keep the previous bin's position and marker. The main map also stacks new markers on top of old ones on every update instead of showing only the current bins. Save should be harmless until the map is ready, every row's map should match its own bin, and the main map should show exactly one marker per bin.

On ChooseLocationFragment and ChangeLocationFragment, saveLocation reads the lateinit googleMap, which only onMapReady sets. Save is clickable as soon as the view exists, so an early tap throws UninitializedPropertyAccessException. I'll have saveLocation return early while googleMap is uninitialized. Disabling the button until the map is ready would also work, but it touches the layout and state handling for little gain. In both fragments and in MapFragment, mapView.onDestroy runs in onDestroy, which does not match the view's lifecycle. I'm moving it to onDestroyView. MapFragment's recycleBins observer only adds markers, so I'll clear the map first.

In RecycleBinViewHolder, bind sets the label, but the camera and marker are only set in onMapReady, which fires once per holder. When the RecyclerView reuses a holder, its map is already ready and keeps the old bin. At the end of bind, if googleMap is already set, I'll clear it and run onMapReady again so it moves to the new bin.

For the tests, the Save crash only shows up if Save is clicked before the map's ready callback runs, and that callback is probably posted to the main looper. I need a test helper that runs the nav host's pending fragment transactions and returns the new screen without idling the looper. Then the add and edit flows can click saveButton right after clicking mapView. They should continue as before, since the early save does nothing.

For the remove flow, I'll first wait until the visible rows exist and all have maps. Then I scroll in small steps with the main looper idled between them, so holders actually get recycled, and wait again for every row's map. For each visible row I assert two things: the camera target equals the bin's latitude and longitude, and the marker titles are exactly the bin's category name. The exact-list check catches both a stale marker and a leftover extra one. This needs the holder's googleMap and recycleBin to be readable from the test, which I still need to confirm. Before clicking row 1, I scroll back to position 0 so the existing expectation of "Glass" on the remove screen still holds.